ForwardingTask declares that it implements Task, but it has no way to be constructed and does nothing when run, so its final fields are never set. It should be constructible within its package and, on each run, forward its source's code range to its config.

Right now ForwardingTask holds a reassignable config plus a final source, start and end, but it has no constructor to set the final fields and no run method. As a Task it is an empty shell that cannot even be instantiated properly. Several sibling classes in this package are dropping their Task or Resettable claim because they have no behaviour to offer. This class is different: its fields describe exactly one forwarding call, so I am keeping the interface and filling it in.

I plan a package-private constructor that sets all four fields, matching the siblings, and a final run that calls config.execute(source.code, start, end). I still need to confirm that Task's method is a public void run() and that Config3.execute and CodeEntry.code fit that call. Neither config nor source is null-checked, so a null fails only when run is called. A test should check that each call passes the same code, start and end.